In the blocked-topic community message entry, tapping the join/action button acts as if the entry was opened, and tapping the group title fires the join action. The two taps are swapped. They should route to their matching callbacks, so users do not join groups by accident or fail to join when they mean to.

Right now, in CommunityMessageBlockedTopicEntryViewHolder.onClick, a click on mActionView calls mJoinGroupListener.onEntryClick and a click on mTitleView calls onActionClick. The comment above them states the same crossed mapping, so the code and comment agree with each other but not with what the listener methods are named for. The fix is to swap the two calls so mActionView maps to onActionClick and mTitleView maps to onEntryClick, and to correct the comment to match. The overflow branch, which passes null to onShowOverflowMenu, stays as it is, and so do the null checks on the listener.

CommunityMessageTopicEntryViewHolder has the same inversion between groupActionView and groupInfoTitle, so it needs the same swap. Listener implementations may have been written to compensate for the swap, so they still need a look. A test should click each view and check that exactly the matching callback fires with the bound group.